The pack selection list misbehaves in three ways. Passing the adapter the list it already holds wipes that list, so the screen goes empty. Removing a pack leaves progress indicators on the wrong rows. Recycled rows for packs with no time limit still show the previous pack's time text. All three should render correctly.

Today `pushNewDataSet` always calls `_list.clear()` before assigning the incoming list. If a caller hands back the same `ArrayList` it already gave us, we empty it and then keep the empty list. Comparing by reference and skipping the clear only when `_list == list` fixes that. Callers holding some other old list still see it cleared, as the doc comment says, and I update the comment to state the exception.

The remove method takes the item out of `_list` at `pos` but leaves `_showProgress` alone. Every later entry then lines up with the wrong pack. Removing the same position from `_showProgress` keeps the two aligned. I should check that it really is indexed by position and always the same length as `_list`, including after a new data set is pushed.

In the row binding, when `getTimeLimitPerQuestionAsString()` returns null, the recycled `subMessageRight` keeps its old text. I set it to an empty string in that branch. Tests should cover pushing the same list twice, removing a middle row with progress shown elsewhere, and binding a no-limit pack into a recycled row.